VoteMessageVo, like the other MessageVo subclasses, parcels its nested ImVoteVo by hand with a presence byte and a direct constructor call. Each subclass repeats this pattern, so it is fragile. The nested vote object should travel through the standard Parcelable mechanism, with a null vote coming back as null.

Right now writeToParcel writes the base fields, then a byte that is 1 or 0 depending on whether imVoteVo is null, then, when imVoteVo is not null, calls imVoteVo.writeToParcel directly. The Parcel constructor reads that byte and builds new ImVoteVo(in) itself. This works only while the writer and reader agree on the marker and on ImVoteVo's layout. It also bypasses ImVoteVo's own CREATOR. The same hand-rolled pattern appears in the Log, Approve, BirthCard, Mail, Assistant, App, Step, Vedio and Praise message classes, so I am changing them all the same way.

Parcel's writeParcelable already handles null and records the type. readParcelable with ImVoteVo's class loader reads it back through the CREATOR. That is simpler than keeping the manual byte. ImVoteVo probably needs a CREATOR, which I still need to check. The wire format changes, so parcels written by the old layout cannot be read, which is acceptable for in-process passing. A test should round-trip a VoteMessageVo through a Parcel with a non-null ImVoteVo and with null, and check that the base fields and the vote match.